The two menu bars build the page-info JSON for a bookmark through different helpers: the old bar uses AnnotationUtils and the newer MenuBar uses PageInfoBuilder. Both bars should take that JSON from one shared builder, so bookmarks get the same page info whichever bar toggles them.

Today OldMenuBar's bookmark action gets the article and page for the current indices. It then calls bookmarkManager.toggleBookmark with the current page reference, the page name and AnnotationUtils.buildPageInfoJson(readerView). MenuBar makes the same call, but through PageInfoBuilder.buildPageInfoJson. Two helpers do the same job, so the JSON the two bars store can drift apart. I am bringing both onto one annotations class, PageInfoJsonBuilder, which keeps the same buildPageInfoJson(readerView) signature. That means each call site only needs a new import and a new receiver. I prefer this to having one bar call the other's helper, because neither existing name says what the method returns.

In OldMenuBar nothing else changes: the same arguments go to toggleBookmark, and the toggle still works by page reference. I still need to check for other callers of AnnotationUtils.buildPageInfoJson and PageInfoBuilder before removing either. A test should pin down that toggling a page adds its bookmark and a second toggle removes it, including the landscape case where either page of the spread counts.